When several Robolectric tests each start stub servers, every test after the first breaks. The clients read the service addresses only once per class loader, so they keep calling the first test's ports. Each test should get fresh servers that the clients can still reach. The Feedly and Readability stubs should also be reachable from tests.

Today startServers calls StubServers.start(seed), which probably binds to new ports on every call. It then sets the press.feedbin.url and press.feedwrangler.url properties. The clients read those addresses once per class loader, so a second test's servers are started but never contacted. The earlier servers are also never stopped. I could make the clients re-read the properties on each call, but that touches production code just for tests. It is simpler to keep the addresses stable. I keep the running StubServers and the plain and secure ports in static fields. I stop the previous servers, then start new ones with StubServers.start(seed, plainPort, securePort). After starting, I take both ports back from siteUrl and feedbinUrl.
This leans on StubServers: it needs the new three-argument start, and a port of 0 should probably mean "pick any free port" on the first call. That still needs a look. I also set press.feedly.url and press.readability.url, so those accessors must exist. A test should pin down that two tests run one after another in the same runner, such as those in SyncDataTest, both sign in and sync against their own freshly seeded servers.